On the question detail screen, the list holds the question and its answers, but the question row itself never appears. Users open a question and cannot see its title or who asked it. It should show as soon as the question has loaded.

The question row's visibility binds to isPrivateGroup, a standalone h0_2<Boolean> grouped with the other row flags. Probably nothing in the view model or the load path ever sets it, so the row stays hidden. Meanwhile the adapter already receives the question and its answers. questionLiveData is the value the question load sets true. Its meaning, "the question is loaded", is exactly when the row should show.

I could set isPrivateGroup by hand inside the load, but then two flags would track one fact and could drift apart. Instead I make isPrivateGroup a getter that returns questionLiveData. Its type becomes h0_2<Any>, so I need to check that the layout binding still accepts it. I also update the doc comment so it no longer mentions a private group. Before the load finishes, the row stays hidden, as it should.

The test should open the question screen and wait until the rendered text shows the question's title and asker as well as its body. Checking only the adapter's item count would miss this bug.